Saving the memory setting from the GUI can destroy the launcher script when the system temp directory is on a different file system from the launcher, for example a tmpfs. The old launcher is deleted first, and then moving the rewritten script into place fails. Saving should work no matter where the temp directory lives, and the launcher should end up holding the new MAXMEM value. A test should cover this setup.

UserProfile rewrites the launcher by writing a temp file created with File.createTempFile("UMEbat", ".txt"). That file goes into java.io.tmpdir. The code then deletes the launcher and renames the temp file onto it. A rename cannot cross file systems, so when tmpdir is on another mount the delete succeeds, the rename fails, and the launcher is gone. I could copy the file when the rename fails. It is simpler, though, to create the temp file in the launcher's own directory, bf.getAbsoluteFile().getParentFile(). The rename then always stays on one file system. I also need to update the comment that warned about the launcher vanishing.

In MainFrameTest I want a case that really runs with a foreign tmpdir. The ExitDriver process launch in exitAnsweredYesEndsWithZero becomes a driver(how, option) helper that passes one JVM option. The existing exit test keeps working by passing "-Xmx512M". The memory test first restores the launcher and profile text. Then it runs the driver in "memory" mode with -Djava.io.tmpdir=/dev/shm, waits up to 60 seconds, and checks that the launcher contains "\nMAXMEM=1024M\n". ExitDriver probably needs a "memory" branch, and I still need to check that. /dev/shm assumes Linux, where it is usually tmpfs and separate from the working tree.